In AlbumsActivity, the two runtime permission helpers store their check result in a variable called hasWriteContactsPermission, even though one checks storage access and the other checks the camera. The name is misleading and looks copied from elsewhere. Each variable should be named for the permission it actually checks, with no change in behaviour.

On API 23 and above, requestPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted it requests it with request code 0; if it is granted it calls loadImages. requestCameraPermission does the same for CAMERA with request code 1, calling getByCamra when granted. Both keep the result in a local named hasWriteContactsPermission. Contacts play no part in either method, so anyone reading the code is pointed at the wrong permission. That matters most here, where the two methods sit side by side and are easy to mix up.

The fix is to rename each local to hasStoragePermission and hasCameraPermission. I considered merging the two methods into one helper that takes a permission and a callback, but the code already runs and that refactor goes beyond fixing a name. Both variables are method-local, so nothing else in the project needs to change. The permission strings, the request codes 0 and 1, the @TargetApi annotations, and the granted branches all stay exactly as they are. No new test is needed, because behaviour is unchanged. It is enough that the class still compiles and that both permission flows act as before.